After adding merch to the cart from the detail screen, the "added to cart" dialog does not reliably show this screen's localized title, message and button texts. The progress message during the add also says an order is being cancelled. Both should read correctly for adding to the cart.

In showAddedToCartDialog, the four `localized(...)` calls run inside `apply` on a new `SlideUpDialogFragment`. Inside that block the dialog is the receiver, so `localized` probably resolves against the dialog rather than this fragment, and the dialog is not attached yet, so it has nothing to look the strings up with. The fix is to drop `apply` and call `withArguments` directly on the new dialog. Then `localized` binds to `MerchDetailFragment`. I need to confirm that `withArguments` returns the dialog, so `.show(childFragmentManager, "CART_MESSAGE")` still chains onto it. I'll add a short comment so nobody wraps it in `apply` again.

Separately, the progress message uses `R.string.reservation_order_cancel_progress`, but this flow adds to the cart. `MerchOrderableDialog` shows the same wrong message, so both should use `R.string.progress_title`. A test should check that the dialog's arguments hold this screen's localized strings and that the progress title is the generic one.